Deleting a group can fail silently. A storage failure is only logged, so the caller thinks the delete worked. The group is also already disposed even though it stays in the collection. Deletion failures should reach the caller, and a group that fails to delete should stay intact.

Right now the delete method in GroupManager calls group.dispose() before it does anything else. After that it creates a GroupFactory, calls deleteFromStorage, removes the name from the entity collection, and invalidates all security contexts. The catch block only logs a warning with _logger.warn. So if deleteFromStorage throws, the group is already disposed but still sits in the collection, and the caller gets no sign that anything went wrong. Since the method already declares Exception for the "does not exist" case, throwing on failure fits its contract.

I'll move dispose() so it runs after both the storage delete and the collection removal. I'll also rethrow a new Exception that carries the original message after logging it. Wrapping the exception keeps the exception type the same as the existing "Does Not Exist" error, though the original stack trace is lost. Callers should probably be checked to see whether they now need to handle this. Tests should check two things. First, a throwing deleteFromStorage makes the call throw, keeps the entry in the collection, and leaves the group not disposed. Second, a successful delete still removes and disposes the group.